The test class for the order list screen builds a paid video-course order in two places. The paging test does it inline inside its loop of 21 orders, and the click-through test does it again before opening the screen. The two copies have already drifted slightly in how they wait for and check the returned order id. I want one shared way for these tests to buy and pay for course c2, so that both tests set up orders identically and future changes to the order flow only need to be made once. Test behaviour and coverage should not change.

Right now both tests in this class put together the same request by hand. They fill a map with sessionid "c2" and payment "WXPAY", fire ApiUrls.CREATE_ORDER through HttpManager with a callback that captures orderId in an AtomicReference, wait for it, and call server.markPaid. The paging test does this inline 21 times inside its loop, with a Thread.sleep(2) between iterations, and wraps the wait in assertTrue(TestBackend.waitUntil(...)). The click-through test calls TestBackend.waitUntil on its own and then checks with assertNotNull(orderId.get()). So the fixture is duplicated and already slightly different, which is the real problem. Anyone changing the order API or the payment marking would have to remember both places.

I'll pull the sequence into a private static helper on the test class. It takes the BackendServer, since markPaid needs it, and declares throws Exception so both callers can use it without extra handling. I'll base the body on the click-through test's version and keep its explanatory comment as the helper's doc comment. That way the paging loop becomes a helper call followed by the existing sleep, and the click-through test becomes a login, a helper call, and then its unchanged activity setup, click and assertion on ArticleCourseVideoMiYuAct. I could have lifted the loop's version instead, but the other one carries the comment and is the fuller check. Either wait style fails the test if no id arrives, so picking one costs nothing. A shared base class or a TestBackend utility would be overkill, because only this class uses this exact order shape for now.

The one subtle point is the wait. With the helper, the paging test no longer asserts the boolean from waitUntil. It relies on assertNotNull afterwards instead. If the callback never fires, the id stays null and the assertion still fails before markPaid runs, so the guarantee is the same. The loop still produces 21 paid orders with the same small gap between them, and the later page assertions depend on that. Making the helper static is fine because it touches no instance state. The HttpCallback is an anonymous class created inside the static method, which works.

Nothing outside this file should need to change. The imports for Map, HashMap, AtomicReference, HttpManager, HttpCallback and the assertions are still used, now from the helper. I should check that assertTrue is still referenced after the loop stops using it. It is, through the login calls, so no import goes stale.

There are no new tests, since this is a pure refactor. The existing two are what must keep holding. The paging test must still see three pages of 10 from 21 orders, and the single-order test must still see exactly one row whose click starts ArticleCourseVideoMiYuAct. If both pass unchanged, the helper reproduces the old setup faithfully.